The constructor of Screen2 that builds the ModuleMethod dispatch table is hard to read. Nearly every entry first copies a Lit constant into a single-use SimpleSymbol local with a descriptive name, then passes that local on the next line. The null-value thunk also goes through its own temporary before it is assigned to lambda$Fn1. This doubles the length of the block and hides the simple pattern of selector, name and arity. I want the table to read as one plain assignment per method, with exactly the same selectors, names, arity codes and source-location property as today.

Right now the Screen2 constructor registers the module and creates a Screen2$frame whose $main points back at the form. It then builds one ModuleMethod per runtime procedure and event handler. For most named entries it first binds a Lit constant to a SimpleSymbol local, such as getSimpleNameSymbol for Lit154, lookupInFormEnvironmentSymbol for Lit157 or activarClickSymbol for Lit73. The next line passes that local to the ModuleMethod constructor along with the frame, the selector number and an arity code like 4097, 8193, 8194, 16388 or 0. None of these locals is read again. The thunk for *the-null-value* is built into nullValueThunk, gets its "source-location" property, and is then assigned to lambda$Fn1.

The locals add no behaviour. They only copy a static field into a stack slot, so the constructor ends up with two lines per entry where one is enough. That makes it harder to scan the selector numbers for gaps or duplicates, and harder to check an arity code against the procedure it belongs to. The plain entries such as onCreate, process$Mnexception, $define and the lambda$FnN thunks already use the compact one-line form. So the fix is to make the named entries match them.

I'll inline each Lit constant straight into its ModuleMethod call. For lambda$Fn1, I'll assign the new ModuleMethod directly to the field and then call setProperty on lambda$Fn1 itself. I considered keeping the temporary so the field is only published once it is fully set up. But the constructor runs on one thread, and nothing reads lambda$Fn1 before the constructor finishes, so setting the property on the field is equivalent. It also matches how the rest of the table reads.

The details that must not drift are the selector numbers and arity codes. I have to keep lookup$Mnin$Mnform$Mnenvironment at selector 5 with 8193. The explanatory comment beside it stays, because that code admits the one-argument call that falls back to FALSE. Selector 6 is still not used in this block, and is$Mnbound$Mnin$Mnform$Mnenvironment stays at 7. Each symbol has to stay with the same method: Lit154 through Lit167 for the runtime procedures, and Lit73, Lit106, Lit117, Lit125 and Lit146 for the click, shaking and speech handlers. Acelerómetro1$Shaking keeps its non-ASCII identifier unchanged. ReconocimientoDeVoz1$AfterGettingText keeps 8194. The source-location string for lambda$Fn1 must stay byte-for-byte the same.

Nothing outside the constructor should need changes. The Screen2$frame dispatch still keys on the selector, and the fields still hold the same ModuleMethod instances. The comments about the $define thunk and about selectors from 20 onward being zero-argument thunks stay where they are. I should still confirm that no other code in the file refers to the removed local names. That is unlikely, since they are method-scoped, but I'll let the compiler confirm it.

A test should construct Screen2, or at least its frame setup, and check each ModuleMethod field. The check covers the selector, the name symbol (identity with the matching Lit constant), and the min and max arity implied by the code. It should also check that lambda$Fn1 carries the "source-location" property with the expected value. Calling lookup$Mnin$Mnform$Mnenvironment with one argument should still work. A dispatch through a handler such as play$Click should still reach the same frame branch.